In the VipStatusUpdater loop that applies superstar status to anchor targets, the local variable holding each looked-up account is named `accountInfo2`. The numeric suffix is unclear and makes the code harder to read. It should get a plain name, with no change in behavior.

For each anchor target, the loop skips it unless its jid is non-empty and present in the map. It then fetches the `VCProto.AccountInfo` with `getOrDefault(jid, null)` and casts it. If the account and its `anchorAccount` are both non-null, it calls `setSuperstar` with the anchor account's superstar value. Otherwise the target keeps its current value, as the comment above says. The local `accountInfo2` has a trailing digit that suggests a second variable of the same name exists, which is misleading.

I plan to rename it to `accountInfo` and leave the lookup, cast, null checks and assignment exactly as they are. Before doing that I need to check the enclosing method for any existing `accountInfo` in scope, such as a parameter or an outer local. If one exists, the rename would shadow it or fail to compile. The variable is local, so no other file needs to change. This is a pure rename, so existing tests should keep passing. A test for this path would confirm that missing jids, null accounts and null anchor accounts leave superstar unchanged.